The games tab doesn't reload when it should. It only reloads when the user comes back to it and the number of games has changed since last time. So if the first load fails, or the user logs in while on another screen, the tab keeps showing an empty or out-of-date list until they pull down by hand. Returning to the tab should reload it until one load has succeeded, and again after a login, so signed-in users see their own games without extra steps.

In `onResume` the fragment reloads only when `myGames` is non-null, the previous game count is non-negative, and the current count differs from it. Otherwise it just redraws rows. The fragment already has a `shouldRefresh` flag. The load callback clears it in `onSuccess`, and the login path probably sets it again, though I still need to confirm that. But `onResume` never reads it. I'll add `shouldRefresh` as an extra reason to scroll to the top and call `startRefresh`. I'll keep the existing count test inside it, so the count-change reload still works as before. Faking a count mismatch to force the reload would be the other way, but it's hacky and would blur what the counts mean.

One edge case: on the very first resume, `onActivityCreated` has already called `startRefresh` and `shouldRefresh` is probably still true. I need to check that a second start doesn't send two requests. `requestGames` is `synchronized`, but that only serialises calls and doesn't remove duplicates.

The surrounding code is moving to the pull-to-refresh base class with readable method names: `startRefresh`, `setOnRefreshListener`, and `onRefreshFinished` in the load callback. The fragment needs to use the games-specific refresh and item-click listener classes. `parseGames` has to become package-private so the callback in the same package can call it.

Tests should pin down three things. With `shouldRefresh` true, resuming scrolls to the top and starts a refresh even when the counts are equal. With it false and the counts unchanged, resuming only redraws. After a successful load, a resume doesn't reload unless the count changed.